When the screen rotates, or the activity is otherwise recreated, while the analyst rating bottom sheet is open, the sheet does not come back properly. The system rebuilds the fragment without the paid content it was rating, so the user loses the sheet or the app crashes. The sheet should survive recreation and still rate the same content. A test should guard this.

Today AnalystRatingBottomSheet takes the PaidContent as a required constructor argument and keeps it in a val. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor, and no such constructor exists. Even if one did, the content would be gone, because it is never saved anywhere. So the sheet either fails to restore or ends up with no content to rate. I plan to make the constructor parameter optional and nullable, write the content into the fragment's arguments Bundle as a Serializable, and read paidContent back from requireArguments(). Arguments are saved and restored by the framework, so the recreated sheet gets the same content. I prefer this to a newInstance factory because existing callers that construct the sheet with the content keep working unchanged. PaidContent has to be Serializable for this to work, which I still need to check.

The test logs in and builds a PreviewHistoryActivity. It shows the sheet with content() and waits until an AnalystRatingBottomSheet with a view is present. It then calls recreate() and asserts that the sheet is shown again, which should fail without the fix.